The weather widget service parses its JSON response through an unclear class, f_2, whose method a gives no hint of what it does. The same parser is used across the app. Replace it everywhere with the standard Gson API, so the parsing code is readable and maintainable.

Right now WeatherService turns the weather response into a WeatherData object with new f_2().a(response, WeatherData.class). The name f_2 and the method a hide what they do. The call pattern matches Gson's fromJson, and the same helper also appears in the city list, nick dialogs, login, one and notification services. I want the code to depend on Gson directly, so I switch the import to com.google.gson.Gson and call fromJson.

I keep the call shape the same so behaviour stays the same. Only a success value of "1" updates the style and widget, and anything else leaves them unchanged. Where the helper's b is used for serialising, as in App and LoginDialog, it becomes toJson. I make the swap in every file that imports f_2, because if one is left behind the build keeps the old dependency. The Gson dependency probably needs checking in the build config. A test should parse a sample weather response and confirm the fields fill as before.